The app has two new screens: a "try for free" period offer and an extended free trial offer. Their view models are not yet available through the app's shared view model factory, so the fragments cannot get them the way every other screen gets its view model. Both need to resolve through the standard injection path so the screens work like the rest of the app.

Today AppViewModelModule binds each screen's view model into a multibound map with @Binds, @IntoMap and a @ViewModelKey, ending with TextPrintViewModel. The ViewModelFactory reads that map, so a view model missing from it probably cannot be created through the factory, even if its class has an injectable constructor. TryForFreePeriodViewModel and ExtendedFreeTrialViewModel are not in the map, so their fragments have nothing to request. The fix is the same one every existing screen uses: two more abstract @Binds entries keyed by their classes, plus the imports from the tryforfreeperiod and extendedfreetrial packages. I am not adding a separate factory or injecting these view models directly. That would break from the pattern and bypass the shared factory.

The generated component must then build both view models. TryForFreePeriodViewModel depends on the billing listener manager, the billing app manager, billing utils and an ABTestManager. ABTestManager in turn needs FBRemoteConfigManager, and both are probably singleton-scoped. I should check that ExtendedFreeTrialViewModel's dependencies are also in the graph. The generated component has a comment saying its map capacity matches the entry count, so that capacity must grow along with the map. A test should check that the factory returns an instance of each new view model class.